Activities opened by the status saver tests are never shut down. Each test builds and resumes screens through Robolectric, such as the main activity and the status screens, and leaves them running. A screen from one test can therefore still be alive and get laid out against the lists that the next test prepares. This makes tests depend on the order they run in and can break them. Every screen a test opens should be closed once that test finishes, so each test starts from a clean state.

Right now `openMain` builds the main activity with `Robolectric.buildActivity(...).setup()`, stores the controller in the static `mainController`, and then clicks a button. The generic `open` helper builds a screen the same way but keeps only the activity from `.get()` and discards the controller. Nothing ever pauses, stops or destroys these activities. Since `setup()` leaves them resumed, earlier screens stay alive across tests. Their fragments and adapters can probably still react to the files and store that the next `setUp` creates, so layouts run against the wrong lists.

I plan to keep every controller a test creates in a static list, `opened`. An `@After` method will walk that list, call `pause().stop().destroy()` on each controller, clear the list and then call `idle()` so any queued main-looper work drains before the next test. The list has to be static because both helpers are static. Keeping `mainController` alone would not be enough, because `open` can launch several screens per test and that field only holds the last main activity. `open` must now hold on to the `ActivityController` and return `screen.get()`, so its callers stay the same.

One edge case is a test that destroys a screen on its own. Calling destroy again would then be wrong, but nothing in the tests I'm changing probably does that, and it is worth a quick check. The suite as it stands serves as the test. Each case should pass whether it runs alone or after the others.